The registration password-setting screen still imports ActionBarHelper and IntentBuilder from the old com.talvetor.ui.util package and configures its action bar through opaque single-letter calls. It should use the shared common utilities and readable ActionBar methods, so it builds alongside the other account screens and stays maintainable.

Right now RegisterPwdSetActivity pulls its helpers from com.talvetor.ui.util and calls ActionBarHelper.setupWithTitleRes. It then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back), and it is unclear from those names what they do. The helpers are moving to com.talvetor.common.util, where the entry point is ActionBarHelper.setup taking the title resource. So this file needs its imports pointed there, and the call needs to change. The sibling screens SignUpActivity, SendCodePwdActivity, CheckCodePwdActivity, RegisterCheckCodeActivity and PwdReSetPwdActivity get the same treatment, so keeping them uniform is simpler than adding a compatibility shim.

The intent is unchanged: the register title, an up affordance, and the back icon. I'm writing that with the real ActionBarSherlock names, setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back), instead of the letter calls. I still need to confirm that setup resolves a string resource id the way setupWithTitleRes did. A check should pin down that the screen shows the register title, the back icon, and working up navigation.